Every SNMP set call in the DSL line-profile mapping code passes a bare 2 as the mode argument to setValues. Nobody reading it can tell what 2 means without opening SNMPUtil. Callers should use a named, self-explaining mode so the intent is readable and consistent across screens.

In this screen, the line-profile mapping writes call snmpUtil.setValues(oids, values, 2, label) in three places. Two are split calls for ports 1–24 and 25–48, labelled "DSL Line Profile Mapping 1" and "2". The third is the single-batch branch labelled "DSL Line Profile Mapping". The literal 2 selects a multi-value set mode inside SNMPUtil. A comment elsewhere even admits that its meaning lies in SNMPUtil. The same magic number appears in ProfileManagementScreen and the SHDSL template screens, so the fix should cover all of them together.

I'll refer to SNMPUtil's named multi-value constant, SET_MULTIPLE_VALUE, in every caller rather than defining a local constant per screen. A local copy could drift from the real value. The value must stay exactly 2, so behaviour is unchanged. The surrounding try/catch that swallows exceptions stays as it is. I still need to check that SNMPUtil is imported wherever it is referenced, including where the call goes through miniDslamUtil. A test should confirm that the mode argument reaching setValues is still the same value as before.